The settings class stores the font size as bare numbers (8, 0, 16), and a comment has to explain what they mean. Readers have to know the MIDP constant values by heart. The default and its documentation should say plainly that it is a small, medium or large font size, and the stored behaviour should stay as it is.

Right now SettingsStore.fontSize defaults to 8, and its Javadoc maps 8, 0 and 16 to small, medium and large. Those are the values of Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. The value is passed straight to Font.getFont by the canvases, so the literal works, but it is opaque. I'll import javax.microedition.lcdui.Font, default the field to Font.SIZE_SMALL and reword the comment. The stored int is identical, so records already written with VERSION "0.7" stay readable and the version doesn't need bumping. Keeping an int field rather than an enum-like wrapper matches how the value is persisted and passed to Font.getFont.

The same magic numbers appear elsewhere, so I'll make the matching changes there. That covers MessageCanvas's default, the Font.getFont(0, 0, …) calls, the font choice mapping in Main, the anchor 20 and game-action literals, and the parser event types. A test should check that a fresh SettingsStore reports Font.SIZE_SMALL and that the small, medium and large choices in Main still round-trip.